The address selection screen and its network observers are hard to read because several names mislead. The address-fetch entry point calls its argument a phone number, but callers hand it the customer id. The delete entry point calls the whole address list "addressSelected". Local snackbars and intents carry a leftover "m" prefix that reads like a field, and the delete observer misspells "response". Please make these names say what they hold, so nobody passes a phone number where an id belongs. Behaviour should stay exactly the same.

Right now `getCustomerAddress` takes a parameter named `phone` and, when it is non-null, starts a `GetAddressHandler` with it. The only caller I can point to, `DeleteAddressObserver`, passes `SugarPreferencesUser.getTypeBaseCustomerId(activity)`, and the KDoc already talks about "a null id". So `phone` is simply wrong and invites someone to pass the user's phone number. In `deleteCustomerAddress`, the first parameter is the list of addresses, not a selected one, yet it is called `addressSelected`. The `mSnackbar` and `mIntent` locals in the activity, `GetAddressObserver`, `PincodeVerifyObserver` and `DeleteAddressObserver` use a member-style prefix on plain locals, and `reponse` in `DeleteAddressObserver` is a typo.

I am doing this as plain renames: `customerId`, `addresses`, `snackbar`, `editIntent`, `response`. I am not changing the signatures or types, so no call site has to change. The null-guarded `apply` in `getCustomerAddress` stays, and so does the snackbar text and the request code passed to `openEditAddress`. Kotlin lets callers use named arguments, though, so I still need to search for any call written as `phone =` or `addressSelected =`, because those would stop compiling. For the observer overrides, Kotlin warns when a parameter name differs from the supertype's, so I want to check what `SugarBlockingUiNetworkObserver` calls that parameter. The fail override's no-argument `super` call is outside this rename.

Nothing observable changes, so a clean compile and the existing tests are the main check. If there is a test around this screen, it should still pin down that `getCustomerAddress(null)` starts no request. It should also pin down that a successful delete triggers a refetch with the customer id.